When several of the app's status notifications are shown at once, tapping an older one opens the screen with the newest notification's data instead of its own. Each notification should open with the id it was posted with, so users land on the item they tapped.

Right now the notification builder in ApplicationController puts the notification id into the intent as the "notification" extra. It then wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android does not count extras when it decides whether two PendingIntents are the same. So every notification aimed at the same activity matches one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras each time. The last notification posted decides what all of them open.

I could drop FLAG_UPDATE_CURRENT or switch to FLAG_CANCEL_CURRENT, but neither gives each notification its own extras. The first would keep the stale id, and the second would make older notifications' intents invalid. I could also put the id in the data URI, but that changes how the intent resolves. Passing the notification id, which is already an int here, as the request code is the smallest fix. Reposting the same id still updates in place, and that is the behaviour FLAG_UPDATE_CURRENT is for.

A test should post two notifications with different ids and check that each content intent carries its own "notification" extra.